The configuration screen leaks resources with repeated use. Every time a setting is sent by SMS, the screen registers a new broadcast listener for "SMS_SENT" and keeps only the latest one, so the earlier listeners can never be unregistered. The settings-refresh path opens a database instance on each read and never closes it. Sending settings and refreshing the screen many times should leave no stray listeners or open database instances behind.

In sendSmsViaMobile, each call creates a new SmsSentReceiver, assigns it to the smsSentReceiver field and registers it with an "SMS_SENT" filter. Only the last receiver stays reachable through the field, so onDestroy can unregister only that one. The earlier receivers stay registered until the activity dies and probably trigger once per send. I will create and register the receiver only when the field is still null and otherwise reuse it, which keeps onDestroy's single unregister correct. Unregistering before each re-register would also work, but it is needless churn.

The settings read calls Realm.getDefaultInstance().isClosed() inline. Each getDefaultInstance call adds to Realm's reference count, and nothing ever closes that instance. I will hold the instance in a local, read isClosed into a boolean, close it, and then branch on the boolean. RealmManager presumably keeps its own instance, so the read through getParticularInfoDevice still works. That needs a look. The sibling configuration activity has the same two patterns and is being fixed the same way. A test should check that sending twice leaves exactly one receiver registered, and that refreshing does not raise the Realm instance count.